Tidy up the recorder code: it has redundant casts and boxing, bare Android API-level numbers, magic constants such as the audio source value, and an unclear defaults-mask constructor call. All of this makes the code hard to read and review. Behaviour should stay exactly the same.

In SaveUri, writeToParcel casts this.uri to Parcelable before passing it to writeParcelable. createFromParcel casts the result of readParcelable to Uri. Both casts are noise. Uri is already a Parcelable, and the generic readParcelable infers the Uri return type from the assignment. Dropping the casts changes nothing at runtime. The enum name still travels by writeString and comes back through StorageType.valueOf, so an unknown or null name still throws as the comment says. I leave the class loader argument as it is.

This is part of a wider pass. Other places have the same kind of cast: getParcelableExtra in Recorder and the LiveData getValue. The literal API levels 26 and 29 become VERSION_CODES.O and Q. The audio source 1 becomes MediaRecorder.AudioSource.MIC. The mask-2 OutputConfig constructor goes away in favour of the plain two-argument one, which passes the same index of 0. A parcel round-trip test should confirm that uri and type come back equal.